The web-view sign-in fragment has two near-identical branches that both decide whether to start the event list with a navigation to the authorization URL, plus a page-filling helper that takes a URL argument it never reads. The duplication makes the flow harder to follow and easy to change in one place but not the other. It should read as one clear path, with sign-in behaving exactly as it does today.

Right now, after collecting the configured events, the fragment sets usesConfig from whether the list is non-empty. Without a config it appends a Navigate event to getAuthorizationUrl(). With a config it scans for any Navigate event and, if there is none, inserts one at index 0. When there is no config the list is empty by definition, so the scan finds nothing and inserting at 0 into an empty list is the same as appending. One scan-and-insert path therefore covers both cases, and I can drop the if/else. usesConfig still has to be computed before the synthetic Navigate goes in. Otherwise a config-less site would look configured, and the WebFormAuthTools filling in onPageFinished would stop running.

fillInWithTools(String url) works only from loadedPages and site, never from url, so I'm removing the parameter and updating its single caller. That's a signature cleanup with no change in behaviour. Tests should cover three cases. With no config, the events are exactly one Navigate to the authorization URL and the tools still fill pages. A config without a Navigate event gets one put first. A config that already has a Navigate event is left unchanged.